When a PK battle ends, the MVP/ace badge shows up on the wrong side. The losing side gets the badge and the winner doesn't. This happens in the viewer's PK view and in the host's PK view. The badge should appear on the winning side, matching the win/lose result images and the contribution list status.

In SeeLivePKViewKiwi's result handling, fight.getResult() == 0 puts the lose icon on my side and the win icon on the other side, and it sets otherContributionAdapter to STATUS_MVP. Yet it makes myAceImage visible and hides otherAceImage. Result 1 is the mirror case: I win and my adapter is MVP, but the ace shows on the other side. So the ace visibility is simply inverted relative to every other indicator in the same branch. The fix is to swap the two setVisibility calls in both branches so the ace follows the win icon and the MVP adapter status. I won't touch the result semantics or the images, because those already agree with each other.

LivePKViewKiwi has the same inverted block, so it needs the identical swap. Other PK views are probably worth checking for the same pattern. The result == 2 branch, likely a draw, I leave as it is. A test should pin that for results 0 and 1 exactly one ace is visible, on the side showing the win icon.